In the support contact sheet, tapping Telegram on a phone with no app that can open the link should do nothing harmful. The sheet should stay open rather than crash or close. Today only the case where a handler exists is covered.

The existing test in InfoJobTest opens the support sheet and taps telegram and whatsapp. It checks that each tap starts an activity with the expected tg:// or WhatsApp URI, then closes the sheet and expects profileFragment. That proves the links are right when something can open them. It leaves open what happens when nothing can, which is common for Telegram. Starting an activity with no resolvable handler probably throws, and that would crash the app or leave the navigation in a bad state.

To pin this down in Robolectric, I turn on checkActivities(true) on the application shadow, so a start with no matching activity fails the way it does on a device. I tap telegram again and assert that the destination is still supportNewDialog. The existing close step afterward shows the sheet still works. Whether the click handler needs a guard, such as catching the failed start or checking resolution first, still needs a look in the sheet's code.